The search results presenter names the news response `data1` in its start and refresh branches, but names it `data` in its load-more branch. This is inconsistent and reads like leftover noise. As part of a wider tidy-up of the presenters, the three branches should read uniformly, with no change in behaviour.

In `onSuccess`, all three branches cast the reply to `HomeContentEntity.NewsResponseDATA` and hand its list to the view. The start and refresh branches call `setData`, and load-more calls `addData`. Start also dismisses the load dialog first. The local name also differs: `data1` against `data`. Each variable is scoped to its own `if` block, so renaming both to `data` cannot clash with the load-more branch or shadow anything. The two copies still look odd side by side, but folding start and refresh together would touch control flow. I only want a naming cleanup, so I leave them as they are.

The same `data1` pattern appears in the find-search presenter, and I'm applying the same rename there alongside the other presenter tidy-ups. Nothing observable changes. No new test is needed beyond the existing behaviour: start and refresh replace the list, and load-more appends to it.